In the task-end list, each row's three background areas get fresh background drawables every time the row is bound. While scrolling, this creates new drawable objects over and over, even though the backgrounds never depend on the item's data. The backgrounds should be set up once per row view and kept when the row is reused, so scrolling does less needless work.

Right now `onBindViewHolder` calls `setBackgroundDrawable` on `background1`, `background2` and `background3`. Each call uses `background.getConstantState().newDrawable()`, and this happens on every bind. None of these calls depend on `taskEndListBean`. The same shared `background` is copied each time, so every rebind of a recycled holder throws away three drawables and makes three new ones. The fix is to move the three calls into `onCreateViewHolder`, right after the `TaskEndViewHolder` is built. Each holder then gets its own copies once, and binding only fills in the data-driven fields.

I keep `newDrawable()` rather than sharing `background` directly. Each view needs its own drawable instance, because a drawable has per-view bounds and a callback. `setBackgroundDrawable` is deprecated, but I keep it to match the current behaviour. The carousel code in the project gets a related tweak: it now reloads only images that have no drawable. A check worth pinning down is that a recycled holder still shows all three backgrounds, and that binding no longer replaces them.